The "More" popup for an article misbehaves in three ways. Titles for sharing are shortened, or left alone, based on some other static title instead of the article being shared. Titles with characters like "<", ">" or "&" come out mangled in the HTML share text. The popup can also crash when its institution label is absent. Sharing should use the current article's own title, show it literally inside the share link, and the popup should open reliably whether or not the institution label exists.

In two places in MorePopupWindow, the code builds a Title for sharing and branches on Constants.ArticleDetailView.Title.length() < 90. Both branches then read articleData.getTitle(), and the nearby comment admits that the test looks at a static title while the later work uses the model's own. So whether the shorter path is taken depends on whatever sits in that constant, not on the article. I will make both sites test articleData.getTitle().length() against the same 90 limit, and update the comment to match. I am not touching the branch bodies. I should check whether getTitle() can ever return null, because the length call would then fail.

The share intent's EXTRA_TEXT comes from Html.fromHtml, with the raw title placed between the anchor tags. Any markup characters in a title are read as HTML, so text can disappear or change. Wrapping the title in TextUtils.htmlEncode makes it display literally. I pass it through String.valueOf so that a null title does not throw inside the encoder. That needs the TextUtils import.

When data is set, institutionText is shown or hidden based on getInstitutionURl(), and it is dereferenced without a check. Guarding both branches on institutionText != null avoids a crash when the view is missing and keeps the same visibility logic when it is present. Tests should cover three things: a title with "&" or "<" showing up literally in the shared text, the length branch following the article's title in both places, and the popup binding data with no institution view.